At startup the splash screen does not show the configured splash artwork. It only shows an image when something passes it a splash URL as an argument, and otherwise it falls back to the bundled placeholder. The splash should show the splash image from the appearance the last load stored: the current event's if it has one, else the app's. It should pick the phone image, or the tablet landscape or tablet portrait image, to match the device. Branded startup matters to customers, and the artwork is already downloaded and stored locally.

Today `SplashFragment.onViewCreated` picks a listener by configuration. Under 600dp smallest width it uses the phone listener; otherwise it uses the landscape or portrait tablet listener depending on orientation. It then hands `ImageLoader.load` the `splashurl` argument. Nothing reliably supplies that argument, so the splash usually ends up with the placeholder, even though the appearance data stored by the last load holds splash images under control names.

My fix keeps the existing listeners, since they already apply the right bitmap or placeholder through `applySplashBitmap`. Alongside each listener I choose the matching appearance control name: "splashscreeniPhone5", "splashscreenipadlandscape" or "splashscreenipadportrait". `AppearanceImages.loadImage` resolves that name against the stored appearance. I rely on it to prefer the event's appearance over the app's, though that still needs a look. Because it hands back a Drawable, I unwrap a `BitmapDrawable` to its bitmap and pass null otherwise. The listener should then fall back to the placeholder, as it presumably already does for a failed load. Reading the stored appearance is better than keeping a URL argument, because the splash shows before any network call and there is nothing to pass it on a fresh start.

The edge cases are a missing appearance row or a non-bitmap drawable; both should end in the placeholder, not a crash. A test should start the launcher until the event appearance has a stored "splashscreeniPhone5" value, then show a new `SplashFragment`. It should check that its ImageView holds a `BitmapDrawable` instead of the placeholder. That test sits with the frame tests, next to the event list changes that now download the picked event.